Buying a background in the shop crashes the app when the user record cannot be loaded. It also pushes a null user into the local update. A failed lookup should leave the shown points and the shop's user alone. The purchase should not bring the screen down.

Right now the background purchase task calls userService.updateLocalAsync(user) whenever the service exists, even if user is null because the lookup failed. Then onPostExecute assigns user to ShopActivityV2.mUser and calls user.getPoints() for the points_text view, which throws a NullPointerException when user is null. The old comments already point to both spots. The hat and footwear adapters have the same pattern, so I'm fixing all three the same way.

I'm guarding with user != null rather than adding earlier returns. The rest of onPostExecute, which sets the price to 0 so the row shows "Purchased", keeps running as it does today. Returning early would change that flow, and I'm not sure it's right to mark an item bought when the user update never ran. That probably needs a look, but it's outside this fix. A test should force the user lookup to fail and check that there's no crash, mUser is unchanged, and the points text is unchanged.